On the pick-commodity screen, scrolling to the bottom of the storage list requests the next page every time the end is reached, even while an earlier request is still pending. A user who keeps scrolling or flings against the end can fire several requests for the same page, which duplicates work and can append the same records more than once. The list should ask for the next page only once per page that has arrived, and ask again only after that page has been delivered.

Right now the fragment attaches a lazily built `PageState` wrapping a `LoadMoreCallback(this)` to `rlStorage` as its scroll listener. Nothing tells that listener when a page has come back, so whenever the end is reached it calls for more, with nothing stopping repeat calls before the response lands. The `recordsResult` observer then either replaces the adapter's data or appends to it, depending on the first value of the pair, so overlapping requests probably produce duplicated rows.

My fix is for the listener to carry a `loaded` flag. The observer sets it to true as soon as a page arrives, and the listener (changed elsewhere) will probably clear it when it asks for more and ignore the end of the list while it is false. To let the callback side and tests reach the listener and the empty view, I am turning both into public `@JvmField` `Lazy` values instead of private delegated properties. Callers then read `.value`, and other code can check `isInitialized()` without forcing the inflate. `storageAdapter` gets `@JvmField` for the same reason. The setup code and the empty-footer call have to switch to `.value`.

Some edge cases still need a look. If a request fails and the observer never fires, `loaded` stays false and paging stalls, so the error path needs checking. A refresh that restarts the list should probably leave the flag in a state that lets paging resume. A test should show that two scrolls to the end before the page arrives trigger one request, that a scroll after arrival triggers the next, and that an empty result still adds the empty footer.